The Robolectric test classes each carry their own copies of the same helpers: waiting for a condition while the main looper runs, idling the looper, and sending touches and taps. The copies have drifted. Some return a boolean that callers must remember to assert, others assert themselves, and they advance the looper differently. I want one shared set used by every test, with failures reported the same way everywhere. The editor's sticker test should also keep only the flip and delete checks, without the drag-to-move and drag-to-scale steps. The point is that the suite is easier to maintain and behaves consistently.

EditorTest has private static helpers: waitFor(BooleanSupplier), idle(long), touch(View, int, float, float) and tap(View). Its waitFor polls up to 100 times. Each pass sleeps 50 ms and then runs the main looper forward 50 ms with idleFor, and at the end it returns whether the condition holds. Every call site therefore wraps it in assertTrue, and one of them adds a "thumbnails" message. MenuTest already has a package-visible static waitFor that other tests import. That one asserts on its own with "condition not met in 5 s", but each pass it only calls idle() on the looper and does not move the clock. So the same name behaves two ways, depending on which class you are in.

The fix is to make MenuTest the single home. I will give its waitFor an idle(50) in the loop, so delayed posts get their time, as EditorTest's version already did. Then I will move idle, touch and tap there as static helpers next to it, and change the section comment so it no longer names only PickStatusTest. Touch and tap need SystemClock, MotionEvent and View imported in MenuTest. I could instead keep EditorTest's boolean-returning waitFor and make it the shared one. But every caller would then have to remember the assertTrue, and a forgotten one would silently pass a test. An asserting helper removes that risk, so that is the form I keep.

In EditorTest that means dropping the private helpers, adding static imports of idle, tap, touch and waitFor from MenuTest, and removing the imports that now go unused: Looper, SystemClock, Duration and BooleanSupplier. Every assertTrue(waitFor(...)) becomes a bare waitFor(...). The one real loss is the "thumbnails" label on the background-list wait. A failure there will report the generic five-second message instead, which I can accept because the stack trace still points at the line. The interrupt case changes too: EditorTest threw IllegalStateException, MenuTest throws AssertionError. Either way the test fails, so that does not matter.

The sticker test, job11, currently drags the sticker from its middle and checks that the corners moved by 30 and 20. It then drags the bottom-right zoom icon outward by 1.5 times and expects a width of 72. Those steps exercise the sticker library's own gesture handling, not our code. They also probably depend on touch timing that is fragile under Robolectric. I am removing them and renaming the test to job11_stickerAddedFlippedDeleted. The flip step then has to declare its own float[] c from corners(sticker), because it used to reuse the variable the move step created.

Other test classes get the same treatment, and they probably need a look one by one. TextEditorTest and SaveTest have their own idle variants and should import MenuTest.idle with an explicit duration. TextEditorTest's idle(1) calls may have been relying on behaviour that a one-millisecond step does not cover. If a check after save or back-press needs pending work to finish, I will give it a longer window, such as a full second, rather than guess at a tight value. Any call site that used a no-argument idle() needs an explicit number chosen.

What the suite should pin down afterwards is unchanged behaviour: every wait still fails when its condition is not met within the window, and taps and touches still land in the middle of the view or at the given coordinates. Running the whole suite is the check. Each moved assertion should still fail when I break its condition on purpose, which shows that no assertTrue was lost when waitFor began asserting on its own.